The response deserializers use unclear single-letter types and methods (d_2, h_2, i_2, g_2, k, g(), A), which makes the unwrapping of the "data" field hard to read and check. They should be expressed against Gson's own API, with the same behaviour.

Today MFUValidateTokenResponseDeserializer implements h_2. Its deserialize takes an i_2 and a g_2, then calls new d_2().k(...) on json.g().A("data"), guarding for a null json and a null g(). The result goes through o_2.f and is cast to MFUValidateTokenResponse. The message passed to o_2.f already reads "Gson().fromJson(innerObj…", so d_2 is probably Gson. I plan to replace these names with Gson, JsonDeserializer, JsonElement and JsonDeserializationContext. The calls map to fromJson, getAsJsonObject() and get("data"). I keep the existing null guards and the o_2.f call as they are rather than rewriting the logic, so the only change is naming.

The same rewrite applies to the sibling deserializers: sign-in, view RO, verify OTP, profile, vehicle GPT details and WhatsApp link. Other callers may still refer to h_2 and need a look. getAsJsonObject throws when the element is not an object. I still need to confirm that g() behaved the same way. Tests should cover a normal {"data":{...}} payload, a missing "data", and a non-object root.